MyLevelNetwork has redundant casts: NodeList.item results are cast to Node, and list elements are cast to LevelToDownload, though both already have those types. The compiler and IDE flag them as unnecessary. These warnings should be cleared so real issues stand out, with behavior unchanged.

In the level-list parsing loops, itemNodes.item(i) is cast to Node even though NodeList.item already returns Node. When building orderedList, listOfLevelChanged.get(i) is cast to LevelToDownload. The second cast is only redundant if listOfLevelChanged is declared with LevelToDownload as its generic type. Its declaration isn't in these lines, so I need to confirm it is typed that way before dropping the cast. If it is a raw list, the cast has to stay. The downcasts from Node to Element after the getNodeType check are required and stay as they are.

Removing these casts changes neither the bytecode's behavior nor the parsing or sorting logic. A plain cleanup is better than adding warning suppressions, which would hide the casts without fixing anything. Other files in the project probably get the same treatment. There is nothing new to test. The existing parsing and timestamp-ordering tests, if any, should still pass, and a clean compile without cast warnings is the check.